The click listener shared by this root-folder view holder and many other screens has an unclear name that says nothing about its role. Callers should refer to it by a readable, descriptive name, with every click still behaving exactly as it does today.

In the bind step of GroupViewHolder$RootFolderViewHolder, the code builds a FieldView$$ExternalSyntheticLambda1 with id 18, the holder and the bound GroupInfo, and sets it as the item view's click listener. The same class, with other ids, also serves language lists, popup buttons, an omnibox menu and a Kotlin adapter. Its name is unclear, so readers cannot tell what it is, and every call site inherits that confusion. The fix is a plain rename to FieldViewClickListener that keeps the constructor shape (int id, two captured objects). Folding each id into its own small listener class would be a much bigger change, and the ids carry the dispatch logic. Behavior must not change here: id 18 stays the same, and the per-bind GroupInfo capture stays, so a recycled view still acts on its current item. The long-click listener is untouched.

The class declaration and every import and constructor call across the project have to move together. That includes the Kotlin file, whose backtick-quoted import becomes a plain identifier. The build will catch any call site I miss. A test should check that clicking a root folder still reaches the handler for id 18 with the most recently bound GroupInfo.